Tapping the "已处理工作" (processed work) custom conversation in the IM conversation list opens the old WebPageLoadActivity page. It should open the app's common web view, like the other web pages in the app do, with the same title and the processed-task URL for the current user and ticket. Users should land on the standard viewer when they check work they have already handled.

In ConversationListOperation's click handling for the processed-work conversation, the code fills MOBILE_OFFICE_TASK_PROCESSED_LIST by replacing "{empCode}" with the current user's Jid and "{ticket}" with the ticket, or an empty string when the ticket is null. It then builds an Intent for WebPageLoadActivity with "appName" and "url" extras. The fix is only the target class: I point the Intent at CommonWebView and change the import to match. The extras, the URL substitution and the fragmentO branch stay as they are. CommonWebView probably reads "appName" and "url" under the same keys, but I still need to check that before relying on it.

A test should drive the hook the way the IM kit does. It uses the hooks XtyApplication binds, asks for each custom conversation's name and default head, and clicks it. For "yichuligongzuo" the click should return true and start CommonWebView with a url extra. For the other two, it should start LastNewsActivity and TaskToDoList. A plain P2P chat should return false.